The notification-permission screen registers a global layout listener on its root view, and that listener is never removed. After the screen's view is gone, the window can keep calling it, and it keeps referencing the old binding, which holds a dead view hierarchy in memory. The listener should live only as long as the screen's view does.

Right now, inside `with(binding)`, the fragment calls `root.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. On each layout pass it runs `iconView.setVisibilityByFontScale()` and `subtitleText.setMaxLinesByFontScale()`. Nothing removes it, because no reference to the listener is kept. Once the root is attached, its observer is the window's. So the registration probably outlives the fragment's view. It keeps firing against a stale binding and holds onto the old hierarchy.

I plan to hold the listener in a `ViewTreeObserver.OnGlobalLayoutListener` value so I can remove it later. Removing it in `onDestroyView` would also work, but the removal then sits far from the registration. It would also rely on the observer read at that moment being the right one. Instead I chain `doOnAttach` and then `doOnDetach` on the root. On detach I remove the listener through the detaching view's `viewTreeObserver`, which at that point is still the window's observer that holds it. If the root is already attached, `doOnAttach` runs at once, so that case is covered. A test should check that the listener stops running after the view detaches, and that the font-scale checks still run while it is attached.